The route search code, and several screens and data loaders around it, rely on a helper class with opaque, unclear names such as hb.b_2.r0, a0, b0, f0, p0, H and U for everyday work: rounding a walking distance to whole meters, rounding headway gaps to minutes, or wrapping a value in a list. Nobody reading the walking-leg or headway logic can tell what those calls do without hunting down the helper. I want these spots to say plainly what they do, using the standard library, with results unchanged: the same meters, minutes, legs and paths as today.

Today RouteSearch works out walking meters in several places the same way. If the straight-line distance is finite and positive, it multiplies by 1.3 and passes the result through hb.b_2.r0, then casts to int. Otherwise meters is 0. The comment gives 200 m straight as 260 m and ceil(260 / 1.25) = 208 s. The headway code divides the median, first and last sorted gaps by 60.0 and passes each through the same r0 before casting. Elsewhere single values are wrapped with hb.b_2.a0: the board and alight refs for pathResolver.resolve, a segment for buildLegs, a step for toLegs, and stopIndex when stopsByStation has no entry. The board/alight call pair for the arex:express check is built with b0.

From how they are used, r0 is probably a round-to-nearest returning a long, a0 a single-element list and b0 a list from an array. The names give none of that away. I'll spell each one out as the standard call: kotlin.math.MathKt.roundToLong for r0 and kotlin.collections.CollectionsKt.listOf for a0 and b0. The call sites then say what they mean. I could write Math.round or Collections.singletonList directly, but the file already calls CollectionsKt.first, last, plus and addAll. Staying with the Kotlin standard entry points keeps it consistent, and roundToLong rounds halves up the same way Math.round does.

Edge cases need care. roundToLong throws on NaN, so it matters that every rounding site in this file is guarded. The distance sites keep the check that Math.abs(distance) <= Double.MAX_VALUE and that distance is not <= 0.0, so NaN and infinities never reach the call. The headway inputs are ints divided by 60.0, so they are always finite. A list from listOf may not be mutable, so I need to check that resolve, buildLegs, toLegs and the stationStops loops only read what they get. Here stationStops is only iterated, calls is only iterated, and plus builds a new list. I still want a look inside buildLegs and the path resolver.

The same helper shows up in other files, and they should move in the same pass so no stray references stay. CircledNumbers builds its preset minutes list. ContributionScreens wraps an alert action and rounds the scaled image width and height with p0, where roundToInt fits. RideDirections builds headsign and segment lists, with f0 becoming arrayListOf where the result is mutated by addAll. StopIndexCollector clamps to the list's last index through U, and getLastIndex fits. MetroData uses H inside the continuation-joining comparison against a trip's departure. I am not confident which standard call matches it, so that mapping needs a careful check before I trust it, rather than a guess. f0 in MetroData also seeds a chain that is appended to, so it has to stay a mutable ArrayList.

Other files also use the helper. Once every call site is converted I should search for any remaining hb.b_2 references before deciding whether the helper can go.

A test should fix the numbers that already appear in comments: 200 m straight giving 260 m, and zero, negative, NaN or infinite distances giving 0 meters. It should also check headway rounding on a gap such as 90 seconds, which sits on a half minute. For paths, a board–intermediate–alight sequence should resolve in riding order, and a stop with no station entry should still be searched on its own index. Comparing full route results for a fixed query before and after the change is the simplest way to confirm nothing shifted.